Defend_Black hardcodes its ID, name, cost, description, image path and block value as literals in the constructor, ignoring its own constants. Editing those constants has no effect on the card. The card should take its values from its constants and share image-path handling with the other Black cards.

Right now the Defend_Black constructor passes "Defend_B", "格挡", a literal "cards/Defend_Black.png" path, cost 1 and a literal description to super. It also sets baseBlock to 6 directly. The comment admits that changing ID, NAME, COST or DESCRIPTION alone does nothing. That is a trap: anyone tuning the card, for example for localization, edits the constants and sees no change. The other Black cards already pass ID, NAME, COST and DESCRIPTION. Those cards are moving their image path from inline strings to named fields on lanberiaMod, such as CONCERT_BLACK and STAB_BLACK, passed through makePath. Defend_Black should follow the same pattern with DEFEND_BLACK.

I'll pass the constants through and use a BLOCK_AMT constant for the base block. I also drop the stale comment. The block comment in the constructor says base 6, 9 after upgrade, so BLOCK_AMT needs to be 6, and the upgrade step probably needs a look. I need to confirm that ID, NAME, COST and DESCRIPTION hold the same values the literals did, especially ID "Defend_B", since saved runs and decks probably key on it. lanberiaMod.DEFEND_BLACK must also exist and resolve to the same image. A test should pin down that a fresh card has the same id, name, cost, baseBlock and image path as before.